The detail presenters (loan detail, house subsidy, loan debit, account detail) tag every result block with bare status numbers. 3 means the call failed, 1 means it succeeded with no rows, and 0 means there are rows. A reader has to trust a nearby comment to decode them, and nothing links them to the code that reads the status. The same kind of bare number shows up for password-set types and response failure states. Callers should use the existing named status values, so the meaning is visible and cannot silently drift between producer and consumer.

In the loan detail presenter, the map step first builds a BalanceDetailBlock with status 3 and the response message. If the response is successful it sets status to 1, and if the result list is non-null and non-empty it sets status to 0 and fills the items. The error branch of the subscribe builds a block with status 3 as well. These numbers mean something only because the view side reads them the same way, and the inline comment is the only place that spells out the meaning. The account, house subsidy and loan debit presenters repeat the same pattern, so a typo in any one of them would compile and quietly show the wrong state.

BalanceDetailInfoEvent already looks like the place where content states are named. I want to use its CONTENT_STATUS_ERROR, CONTENT_STATUS_EMPTY and CONTENT_STATUS_DATA in place of the literals, rather than add another enum or keep private constants in each presenter. That gives producers and consumers one shared source. Before relying on it, I need to confirm that those constants really map to 3, 1 and 0, so the view keeps its current behaviour. The consumer that switches on status should probably use the same names too, but that still needs a look. I'll leave the comments as they are. In the account presenter, local filtering can still give status DATA with empty items, and this tidy-up doesn't change that.

The same cleanup applies in SetPasswordPresenter. The type literals 1 to 4 become SetPasswordFragment.SetType values, and the failure Response uses Response.STATE_FAILURE instead of 1. A test should check each presenter's three outcomes: failure or exception gives the error status, success with a null or empty result gives empty, and success with rows gives data. It should assert against the named constants, and once against their numeric values, so the mapping stays the same.